The staff review screen mishandles selection and loading. With "select all" on, tapping one staff member off clears every selection instead of just that one. Pressing approve or reject with nothing selected still goes ahead with an empty phone list. After a successful review, old selections and the select-all box stay set while the list reloads. A slow reply for an older page can land in the list after a refresh, and a failed load leaves load-more spinning with no error shown. I want selection to behave predictably and loading to stay consistent and visible when it fails.

The select-all CheckBox listener does two things. When checked, it marks every loaded item selected and adds missing phones to selectedList. When unchecked, it sets allSelected to false, clears every item and removes their phones. An item click also calls setChecked on checkAll, so this listener runs from item taps too. The item click path sets allSelected to false before unchecking the box, and the unchecked branch then wipes every selection, not only the tapped item. That is the "tap one, lose all" bug. I want a guard at the top of the unchecked branch that returns early when allSelected is already false. Then only a real uncheck of the box, made while everything is selected, runs the bulk clear. I prefer this to detaching and reattaching the listener around each setChecked call, because the item path already signals its intent through allSelected.

loadStaffList reads pageNum when it builds the request, and onNext treats page 1 as a replacement and later pages as appends. A pull-to-refresh resets pageNum to 1 while a load-more reply may still be in flight. When that reply arrives, it gets appended onto the fresh list. I'll capture the page as a final requestPage when the request is made and compare it with pageNum in onNext. If they differ, the reply is dropped. If it was a load-more, meaning any page other than 1, I still call recyclerView.notifyMoreFinish(true) so the footer does not hang. How pageNum advances elsewhere still needs a look to confirm the comparison holds for a normal load-more.

onError in loadStaffList only prints the trace and stops refreshing. A failed load-more never ends its loading state, and because the super call is skipped, the subscriber's base error handling never runs. That base handling probably shows a message or dismisses progress. I'll end load-more for pages other than 1 and then call super.onError. The review request's onError gets the same super call.

After a successful review, the code posts ApplyRefreshEvent and reloads from page 1. selectedList still holds the reviewed staff, though, and checkAll may still be checked. I'll clear selectedList and uncheck checkAll before resetting pageNum. If allSelected was true, unchecking runs the bulk clear over the old items, which does no harm. If it was false, the new guard returns early, and selectedList is already empty anyway.

The pass and reject handlers build selectedPhones from selectedList and send it even when the list is empty. Each should instead show a toast "请选择员工" and return when selectedList is empty, before building the string.

The test should pin the selection fix. It checks select-all, taps the first item's ll_item, and asserts that selectedList.size() equals the item count minus one. It then toggles checkAll on and off so the existing reject flow starts clean. Stale-page dropping and the empty-selection toast are worth covering too, if the test harness can delay a reply.